ConfirmationWithCheckboxDialog publishes almost every constructor argument (title, options, checkbox text, the mutable checked flag, indices, icon, do-not-ask option) as a public property, though only the message needs to stay readable. Trim that surface so the dialog exposes no more than callers need.

Today every constructor argument of ConfirmationWithCheckboxDialog is declared val or var, so each becomes a public property, and isChecked is even a public mutable var. Apart from message, these probably exist only to set up the DialogWrapper, so exposing them invites outside code to depend on internals or flip isChecked behind the dialog's back. I keep message as a val and turn the rest into plain constructor parameters. A plain parameter in Kotlin is visible only in init blocks and property initializers, so I still need to check that the dialog body reads them only there; any use from an overridden method would stop compiling and must be moved into an initializer. I also need to search callers for reads of isChecked or options after the dialog closes, since those would break too.

The same tidying applies to CodeWithMeToolWindowCookie, whose thread-local autoOpening flag and isAutoOpening getter go away, leaving autoOpen to just run the action; readers of isAutoOpening need checking first. A test should pin that the exit code is still the answer's index.